The app drawer's bottom bar has buttons for choosing the sort order, seeing recently launched apps, and seeing running apps, but pressing them brings up nothing. We want three working dialogs. The sort dialog marks the current order, and picking one re-sorts the drawer. The history dialog lists the last few launched apps and offers to clear the history. The running-apps dialog shows used memory and the drawer apps that are running, with a way to kill them all. Tapping any listed app should launch it. Each dialog should show fresh data every time it opens.

Right now the app drawer section of the Launcher activity is empty. The drawer's bottom bar probably asks for its dialogs through showDialog with fixed ids, but the activity has no onCreateDialog for them, so the call falls through to the base class and no dialog appears. I need to confirm which ids the bar passes, so the constants I define (3, 4 and 241) match. Separately, showAllApps sets the grid visible and calls zoom(1.0f, animated) itself. I want it to call the grid's showGrid(true, animated) instead, so the grid owns its own show logic. I need to check that showGrid exists with that signature and fits with closeAllApps.

I will override onCreateDialog for the three ids and hand any other id to super. The framework caches a dialog after it is first created. That would freeze the sort choice, the history and the running list at their first values. Using onPrepareDialog would mean patching a list view and a message in place. It is simpler to attach a dismiss listener that calls removeDialog(id), so the next showDialog builds the dialog again from current state.

The sort dialog reads settings_sorting_values and finds the index of the current Preferences drawer sort order as a string. If that value is not in the array, indexOf gives -1, so nothing is checked, which is acceptable. Picking an item stores the parsed value, calls mAllAppsGrid.sort(false) and dismisses the dialog. The history dialog asks mAppDB.getLaunchHistory for HISTORY_SIZE (10) entries. Its clear button calls clearLaunchHistory. It re-sorts the grid only when the order is SORT_BY_RECENT_LAUNCH, because the other orders do not depend on launch history.

For running apps, I gather pkgList from every RunningAppProcessInfo and guard against a null result. I remove our own package so the launcher never lists or kills itself. Then I keep the entries of mModel.mAllApps whose component package is in that set. The message shows totalMem minus availMem, formatted with Formatter.formatShortFileSize. totalMem needs a fairly recent API level, so the minSdk still needs a check. killBackgroundProcesses needs its permission in the manifest, which also needs a look. On newer systems getRunningAppProcesses probably returns little beyond our own process, so the list may come back empty. That is harmless but worth knowing.

The history and running dialogs share a helper that builds a ListView with RainbowAdapter and the dialog_item layout. I should confirm that adapter's constructor takes the names and ResolveInfo icons. Each app is resolved through the package manager, and apps that no longer resolve, such as uninstalled entries left in history, are skipped. Because of that skip, I keep a parallel list of the shown apps so click positions map to the right intent. A tap dismisses the dialog and then calls startActivitySafely.

Tests should check the following. The sort dialog marks the current order. Picking an order persists it and re-sorts the grid, and reopening the dialog shows the new choice. History lists at most ten apps, leaves out uninstalled ones, and clearing it re-sorts the grid only under the recent-launch order. The running list never includes the launcher. Tapping an entry dismisses the dialog and launches the right app. Each dialog is rebuilt after it is dismissed. showAllApps should still show the grid, with and without animation.